The host activities' fragment-navigation call and the parent listener's back callback are being renamed, and the camera connection screens still use the old names. This includes the connect-ready list, camera connect, device list and home view screens, plus the meta tab screen. Until they are updated, the project will not build. Every call site should use the new names consistently, and navigation should behave exactly as it does today. That means the same target fragments, parameter maps and tags, and back presses still reaching the parent. Mixed naming would also keep confusing people reading the navigation code.

This fragment moves between screens in many places. Each place checks whether the host is a FlutterViewActivity, otherwise (in all but one place) casts it to BaseActivity, and calls replaceFragment with three things: a new fragment, a parameter map (sometimes null, sometimes pulled from the "fragment params" serializable argument), and a string tag. The targets include CameraConnectFragment, ConnectingCameraFragment, DeviceListFragment, ConnectReadyExtendedMtpFragment, ConnectReadyTabFragment, QrBluetoothConnectReadyFragment and the home fragment from RoleViewFactory. Separately, onBackPressed forwards to parentListener.onChildBackPressed() when a listener is set.

The activity method is becoming setFragment, and the listener's callback is becoming onBack. These calls are compile-time bound, so every caller has to follow the new names. Otherwise the fragment stops compiling. I'm treating this as a pure rename at the call sites. The arguments, tags and the order of the branches stay as they are.

I could have kept the old name as a forwarding alias on the activities, but then both names would stay in use, and the goal is one name. The repeated instanceof FlutterViewActivity / BaseActivity branching is also tempting to fold into a single helper. I'm leaving it alone. The two casts probably target unrelated types, and a comment in DeviceListFragment notes that a non-Flutter host must be a BaseActivity or the cast throws. Merging the branches would change more than the rename needs and could quietly shift that failure mode. Keeping the branches makes review a simple name check.

I need to be careful about what must not change. The ConnectingCameraFragment case in the message handler keeps building its params with KEY_MULTI_FRAGMENT_USE and KEY_FROM_HISTORY. The MTP path still sets KEY_AUTO_CONNECT to true, and the tab path still passes autoSelect. openEditCameraHistory still passes null params with the "EditCameraHistoryFragment" tag, even though the target is DeviceListFragment. The history path that uses navigate(ScreenId.FLUTTER_VIEW, ...) for non-Flutter hosts is untouched. The isCameraQrBt() branch still goes to openFlutterHome(). In onBackPressed the null check on parentListener stays, so a missing listener still means nothing happens.

The same rename reaches several other screens. CameraConnectFragment and DeviceListFragment have the same pair of branches, and HomeViewFragment casts straight to FlutterViewActivity. MetaGroupTabFragment calls it on MetaActivity. HomeViewFragment also has a dialog-builder rename, from newProfileScreen to createConfirmDialog, which is part of the same API cleanup. I still need to check where replaceFragment and onChildBackPressed are declared. If other hosts, listener implementers or test doubles override them, they have to be renamed together. A leftover implementer under the old name might compile but never be called, depending on whether the interface method is abstract.

For tests, compiling is the first gate. Beyond that, a test with a stubbed host activity should check three things. Each navigation path should request the same fragment class with the same tag and parameter values as before. Back press should call the listener's onBack exactly once. When no listener is attached, back press should do nothing. Checking the tags matters in particular, because tags like "EditCameraHistoryFragment" and "BluetoothConnectReadyFragment" don't match their fragment classes, and other code probably looks fragments up by those tags.